The mall search result page has no component registration, so the app's routing and page setup cannot create it the way it creates other pages. It needs the same kind of registered component definition that other pages and components get, so that navigating to search results works.

GenPagesMallSearchResult is declared as an open class extending Page. It carries static-style metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup function. Nothing wraps it in a CreateVueComponent, though, so whatever builds pages by their component definition has nothing to use for this one. Sibling pages such as GenPagesMallSearch and GenPagesGuideGuide get a top-level value built with io.dcloud.uniapp.vue.CreateVueComponent. I follow that pattern and add GenPagesMallSearchResultClass with type "page" and an empty name. The options forward every metadata field, and setup casts the props instance and delegates.

I need to choose the constructor call. Pages here differ: some pass renderer straight through, GenPagesHealthRecord defaults a null renderer to "page", and components take only the instance. This class is a Page, like GenPagesMallSearch, so I pass (instance, renderer) through as-is. The page registry probably needs to refer to this value, and that still needs checking. A test should confirm that routing to the search result page creates an instance and runs its setup.